Clicking an item in the flint rate menu that has no custom display name (for example a plain filler item or a vanilla item) throws an error instead of being ignored. Such clicks should still be cancelled but otherwise do nothing, so the menu stays quiet and error-free.

The click handler in Flint first matches the inventory title against the FlintRate-Title language string and cancels the event. It then compares e.getCurrentItem().getItemMeta().getDisplayName() against each AddRatesValue label. When the clicked item has no meta, getItemMeta() can return null. When it has meta without a display name, the comparison is probably meaningless or fails. Either case can end in an exception being logged on an ordinary click. The comment already says any other item should change nothing, but the code does not hold to that for unnamed items.

I'll add an early return right after setCancelled(true). It fires when the item lacks meta or lacks a display name, so the cancel still applies before we bail out. This is simpler than wrapping each label comparison. A null current item, from a click outside the slots, would still fail before hasItemMeta. That case still needs a look, since this check does not cover it. A test should click an unnamed item in the menu and confirm the event is cancelled with no exception and no rate change.